The order-list tests in OrderActivityTest launch OrderActivity on its own. In the real app, users reach orders through the Orders tab of the main tabbed screen. The tests should exercise that path, so that problems with hosting the screen inside a tab show up in tests.

Right now the orders() helper builds an Intent for OrderActivity, launches it through host, and returns whatever host.settle() gives back. That makes OrderActivity a top-level activity, which is not how it runs in the app. It normally lives inside MainActivity, a TabActivity, and is created by its LocalActivityManager. Anything that depends on that nesting, such as the parent activity, window handling, or how the tab starts it, goes untested. I want the helper to go through the main screen, as a user does.

So I launch MainActivity, settle, and cast the result to TabActivity. Then I click the tab button R.id.tabBtn2, which is probably the Orders tab; I should check that against the layout. I settle again so the child activity gets created and the looper drains. Finally I return getLocalActivityManager().getCurrentActivity(). Callers such as list(activity) keep taking an Activity, so the existing tests should not need to change. If the click does not switch tabs, the current activity will be the wrong screen or null. The tests should then fail clearly rather than pass against the wrong screen.